The push notification receiver is hard to read because its local variables have terse or misspelled names. There is `pe` for the push engine, `notifactionId` (a typo), `m` for the parsed key/value map in two different methods, and `jsb` for the parsed JSON object. Anyone tracing how a tapped notification is reported and routed has to keep working out what these stand for. Please give these locals clear, correctly spelled names. Behaviour must not change: the same values are reported, logged and passed on to the report detail screen.

MyReceiver handles a broadcast by pulling the extras bundle and grabbing the JPushEngine singleton into a local called `pe`. For an opened notification it reads the notification id with getInt into `notifactionId`, reports it as a string, logs it, and then calls processUserClickMessage. That method builds a map `m` from getKeyValue. If the "key" entry is non-blank and equals "report_analyse", it starts TaijianReportDetailActivity with the report id. getKeyValue parses the "cn.jpush.android.EXTRA" string into a JSONObject named `jsb` and copies each key's optString into another local also called `m`. None of this is broken. The issue is the naming. `notifactionId` is misspelled, and `pe`, `m` and `jsb` say nothing about what they hold. Reusing `m` in two methods makes it easy to mix up the caller's map with the one being built.

So the plan is a pure rename of locals. `pe` becomes `pushEngine`, `notifactionId` becomes `notificationId`, both `m` locals become `keyValues`, and `jsb` becomes `extraJson`. I considered stricter cleanups such as renaming `report_id` and `extra_json` to camelCase, or tightening the getInt default. I'm leaving those alone so the change carries no risk of altering behaviour. `report_id` and `extra_json` keep their names for now. The iterator `it` and the loop's `key`/`value` are already clear enough in context.

I have to watch for collisions. `extraJson` must not clash with `extra_json` or the `extra` parameter in getKeyValue. It doesn't, because Java is case- and underscore-sensitive and those names are distinct, though it is worth a glance for readability. `keyValues` in processUserClickMessage sits next to the `extra` local and the `intent` local created inside the branch, and it collides with neither. Every use of each renamed local has to change together: the reportNotificationOpened argument and the log line in onReceive, the containsKey, get and trim checks and the report_id lookup in processUserClickMessage, and the keys iteration, optString, put and return in getKeyValue.

The existing comments document edge cases, and they stay true after the rename. getInt returns 0 for a missing id, so "0" is reported. optString never yields null for a present key, so trim is safe. report_id can be null and is forwarded as is. A blank or null extra string gives an empty map, and parse errors are only printed. I am not changing any of that here. The string keys, the intent extra name "reportId", and the log text all stay the same.

Since nothing observable changes, the main check is that the code compiles and that no old name is left behind. A useful test would feed getKeyValue an extra map with JSON containing "key":"report_analyse" and a report_id, and assert the resulting map holds both entries. It should also assert that a null or blank extra string yields an empty map. For onReceive, a test could check that the opened-notification path reports the bundle's notification id as a string. These pin down that the rename preserved behaviour.